Toast messages in the downloads and playback code come from several separate toast helpers. Each one lives in a different package and has its own method names (showToast, showToastMessage, show). That makes the code hard to read and easy to get wrong. We want every one of these call sites to go through a single shared toast utility with one consistent call. The messages users see should stay exactly the same.

Today PlayContentAction imports ToastUtils from r60 and calls showToast in four places. One call shows s3_url_not_available when the view model is empty. The others show the server message or the generic something_went_wrong text on error, internet_is_not_connected on NO_INTERNET, and something_went_wrong for any other status. Sibling classes do the same job with helpers from app.utils, toast, ui and utils, and mix showToast, showToastMessage and show. So there is no single place to control toast behaviour, and I have to guess which overload exists in which package. I'm pointing all of them at app.content.util.ToastUtil, which already sits beside DownloadDrmUtils, and using its show method.

This only works if ToastUtil.show accepts everything the call sites pass. That means a string resource id, a plain String, and the three-argument form with a duration of 0 that ActionClickListener and ClickDispatcher use. It also has to take a nullable message, because FeedbackIssuesHandler passes it.message. I still need to confirm those overloads exist and handle null sensibly. I'm not changing any branch logic, so the loading-state resets and sendVideoErrorEvent calls stay where they are. The remaining files in the migration need the same import swap. After that, the old helpers can be checked for leftover users before anything is deleted. A test should pin down that each ResourceStatus branch still shows the same string.